In the reader, the floating-player button behaves backwards. When overlay permission hasn't been granted, tapping it tries to open the floating audio window anyway, which fails or just shows an error toast. The permission prompt only appears when a floating window already exists, when it isn't needed. Tapping the button should ask for overlay permission only when it is missing, and otherwise open the floating player and close the reader. Only one floating window should exist at a time.

Right now the floatingButton branch in onClick checks MediaPlayerActivity.isFloatingActive() and calls requestOverlayPermission() when it is true. That condition answers "is a window already up?", not "can we draw overlays?". A user without the permission falls through to showFloatingPlayer(). There, AudioFloating.getInstance and window.show probably throw, and the catch only shows PlayerApp.showToast with the message. The permission prompt is tied to the wrong question. Since the reader finishes after showing the window, the "active" case is hardly ever reached from this screen anyway.

I'm changing the check to MediaPlayerActivity.isOverlayPermissionMissing(), so the branch asks about what requestOverlayPermission actually solves. I'm also reworking the surrounding calls to match how the floating window is tracked on MediaPlayerActivity. onCreate dismisses any existing window through dismissFloating(). showFloatingPlayer keeps its one-window guard, but it now reads Companion.getAudioFloating() and returns early if that is non-null. After a successful show it stores the window through setAudioFloating(window) before finish(). The guard goes through Companion while the setter is called directly. I'd rather not change that form without checking how those members are exposed to Java, probably with some marked static and some not. Other callers of the old helpers across the project still need a look. Elsewhere ContentItem.getCacheFile becomes buildCacheFile, which this file doesn't touch.

Tests should cover three cases. With permission denied, a tap requests permission and shows no window. With permission granted and no window stored, a tap shows the window, stores it and finishes the reader. With a window already stored, showFloatingPlayer returns without creating a second one.